Most items in the audio list's long-press menu (track info, set ringtone, set notification, set alarm) use string resources named after this one Podcast38832 screen. The share item already uses a shared audio context menu string. All items should use the shared set, so labels stay consistent and reusable across screens.

In the context menu setup, Podcast38832 adds five items by group: 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. The first four take their labels from R.string.Podcast38832_menu_* resources. Share takes its label from R.string.audio_context_menu_share. I want all five labels to come from the audio_context_menu_* family, so I am changing only the resource IDs. The group IDs, the item index and the order stay the same, and the selection handling keys on group, so it is unaffected. The new track_info, set_ringtone, set_notification and set_alarm strings probably need to exist in the string resources, including any translations. I still need to check whether the old Podcast38832_menu_* entries are used anywhere else before I drop them.

Podcast38832Test picks menu items by title resource through choose(...). Its references to track info, set notification and set alarm have to move to the new names. Those tests should confirm that each relabeled item can still be found and triggers the same behaviour: the track-info dialog, the settings permission prompt, and the default ringtone being written.